The class in the mainF package that fetches the latest app version is named AppVersionPresenter. It extends ApiRequest and is not a presenter. MorePresenterImpl and MainPresenter both hold it as an injected request, and the naming misleads anyone reading the code or the injection wiring. I want it named as the request it is, consistently wherever it is injected or provided. The version check on the main and more screens must keep working exactly as before.

AppVersionPresenter is an ApiRequest subclass with an @Inject constructor that takes an Activity, turns off the progress indicator, and has withListener and withHideErrorToastListener builder methods. Every other network call in the package is called SomethingRequest, such as ProfessionRequest and AgentInfoRequest. MorePresenterImpl already names its field versionRequest, so the type is the odd one out. I'm renaming the class to AppVersionRequest and changing its return types to match. I'm not wrapping it in a real presenter, because it carries no view logic. Its callers treat it as a request they chain a listener onto.

The wiring is written by hand, so every reference has to move with the class. In MorePresenterImpl_Factory, that means the import, the versionRequestProvider field, and the constructor and create signatures. The same goes for MorePresenterImpl_MembersInjector and its injectVersionRequest. MainPresenterFactory renames its provider field and parameter to appVersionRequestProvider. Its create has a dozen Provider arguments that must stay in constructor order, so I'll keep the position unchanged. The old AppVersionPresenterFactory gets a matching replacement, and AppComponentImpl's imports and comments follow. Anything else that imports the old name, such as MainPresenter itself, still needs a look, and the compiler should catch it. A test should build the More presenter through the component and check that versionRequest ends up as a non-null AppVersionRequest after injection, since it is null during construction. It should also confirm that the main presenter still receives its version request.